The login-timeout response code "1005" is typed as a bare string in many screens: the shop check, welcome, the login screens, phone change, password reset and the home fragment. Each screen compares against its own copy, and the back-arrow path in the shop check screen passes it by hand. The code should have one shared definition that every screen uses, so the screens cannot drift apart. How each screen reacts to a timeout must not change.

Right now, CheckShopActivity compares shopResult.responseCode against the literal "1005", and also "1006". On either code it calls showout with the server message. On any other failure it opens ShopRuzhuAheadActivity. Its back-arrow branch calls showout("", "1005") directly. The same "1005" check is repeated in WelcomeActivity, the Login2, Login3 and Login4 activities, CgPhone2, ForgettPwd and HomeFragment. Nothing ties these copies together, so a typo or a change on the server side would have to be found by hand in every file.

I will point all of them at Constant.CODE_lOGIN_TIME_OUT in com.zenvenix.beauty.constant.Constant and add that import wherever it is missing. I still need to confirm that the field exists and holds exactly "1005". If it holds anything else, every timeout branch changes behaviour. The lowercase "l" in the name is odd, but I will use the name as it stands. I am leaving "1006" as a literal for now, so this stays a narrow rename that does not change behaviour. I also keep each call site's comparison style: receiver.equals(...) where it is used today, and constant.equals(...) in the null-tolerant spots. A test should check that "1005" and "1006" still reach showout or LoginActivity, and that other codes still take the existing fallback.